In RawDataActivity, two comments label the filter fields as "New filter inputs". That says nothing about what the fields are, and they will not stay new. The comments should instead name the inputs they introduce, so anyone reading the field declarations or the view lookups can see what each group covers.

Right now, two comments in RawDataActivity say "New filter inputs". One sits above the field declarations for editPerPage, editDateFrom, editDateTo and the related inputs. The other sits in the setup code above the findViewById calls, starting with spinnerTransactionType. "New" was only true when the fields were added and says nothing about what they are. The declarations and the lookup block also cover slightly different sets: spinnerTransactionType is declared further up under its own comment, but its lookup is the first line of the second block.

So I'll write two different descriptive comments. Above the declarations it becomes "Per-page, date and withdrawal amount inputs". Above the lookups it becomes "Transaction type, per-page, date and withdrawal amount inputs". Each comment then matches the fields that actually follow it, and the "new" wording goes away. The withdrawal amount fields are probably declared and looked up later in those same blocks, so I should check that the wording matches them. Nothing else needs to change, and since only comments change, behaviour stays the same and there is nothing for a test to pin down.